ActiveWebFragment holds a couple of single-use local variables that only copy a value into a field on the next line. This is redundant noise and tends to trip static-analysis warnings. The code should assign directly, with no change in behavior.

When the fragment reads WebSiteUrl and finds "target", it takes the substring after index + 7 into a local named url, then copies it into mCurrentUrl. It only does this when index + 7 is less than the length. Likewise, after fetching the document, doc.title() lands in a local titles that is copied straight into html_title. Neither local is used again, so each pair of statements can become a single direct assignment.

I'm inlining only these two spots, not restructuring the URL parsing or the title handling. The bounds check on index + 7, the else branch that sets mCurrentUrl to WebSiteUrl, and the later check on title all stay as they are. There are no edge cases to consider because the expressions and the order of evaluation are unchanged. I'll keep the "Get Html Title" comment on the merged line. No other code depends on the removed locals, so nothing else changes. A test would only need to confirm that mCurrentUrl and html_title get the same values as before.